The hierarchical data-source selector controllers describe the same two constructor flags under different names in each subclass. The base class stores them as `_isEditing` and `_firstLevelSelected`. The Google Analytics controller calls them `isNew` and `forMetadataBrowser`. Others use `multiSelection`, `allowMultipleSelection`, `preview`, `isCloned` or `endSelection`. Someone reading a subclass gets the wrong idea of what each flag means and may pass the wrong value. The parameter names and comments should match the base class's meaning everywhere, with no change in behaviour, so the hierarchy can be maintained safely.

The base `RPDataSourceHierPropSelectorViewController` takes a data source, an editing flag, a completion block, a single-level flag, a second flag and a parent item. It stores the editing flag in `_isEditing` and the second flag in `_firstLevelSelected`. Its own constructor parameter for that second flag is still called `fromDatasourceScreen`. Its abstract `createNextViewController` calls the same slot `singleLevelSelection`, which is the name of a different flag altogether. That probably explains why the subclasses each invented their own names. The Google Analytics controller says `isNew` and `forMetadataBrowser`. BigQuery says `allowMultipleSelection` and `preview`. Data.world says `multiSelection` and `endSelection`. GA4 says `isCloned`. Values flow positionally, so nothing is broken at runtime, but every name except the base field's is misleading.

I'm treating the field names as the source of truth, `isEditing` and `firstLevelSelected`, and renaming the parameters to match. I'll do this in the base constructor, the abstract method and every subclass constructor and override. I'm not renaming the fields to fit some subclass's vocabulary, because the base field is what the logic actually reads. In the Google Analytics controller, the four constructors and `createNextViewController` only need identifier renames. The positional arguments stay the same: `false` for single-level selection in the super call, and `false, null` in the top-level overload. The `setItemType` call on `parentItem` before building the next level also stays. Comments that describe the old meaning need rewording; BigQuery's "no preview" comment is an example. The Google Analytics comment about opening "outside the metadata browser" may also deserve a look.

The risk is an accidental argument swap while editing. The single-level flag sits right next to the renamed one, so I'll keep argument order untouched and check each super and this call carefully. GA4 keeps `isEditMode` as its own name for the editing flag, which is harmless. Since behaviour must not change, existing tests should still pass. A focused test could build a controller with `firstLevelSelected` true and a parent item, then check that the next controller receives the same flags and parent and that the item type is set to profiles.